The websocket message classes still send their requests through the static `WSSocket.get(App.instance)` singleton, which sits outside the app's component, and they post events to `getBus()`. Sending and event posting should go through the application component instead, so one managed socket and the app's own event bus are used everywhere.

Today `WSPaymentQiwiWalletToOrg.request(phone, amount)` sends its request through `WSSocket.get(App.instance)`, a static accessor from a separate package. That means the socket lifecycle is not owned by the component the rest of the app already uses for state and the bus. On success, `handle()` posts `BusPaymentQiwiWalletToOrg` through `getComponent().getBus()`. The component now exposes the socket via its API provider as `getApiProvider().getWebSocket()` and the bus as `getHiveBus()`. I route both calls through those and drop the `WSSocket` import. A shim that keeps `WSSocket.get` delegating would be another option, but it would leave two ways to reach the socket, so I do not use it.

The behavior otherwise stays the same: the request still carries phone and amount, and the event is still posted only when `error` is null, before `super.handle()`. Every sibling message class needs the same edit, and that includes the ones that return the request id, like `WSReportPayments`. A test should check that the request reaches the component's socket and that the event arrives on the hive bus only when there is no error.